The code that starts an app screen from system properties (`start`, `host`, `graph`, `extras`) is hard to follow. The name `fragment` holds the Fragment class picked from `start`, while the actual Fragment instance that gets added or shown is called `f`. A reader easily takes the class for the instance, especially in the printed "hosting" header and in the dialog check. I want the names to say plainly which is the class and which is the instance. Behaviour must stay exactly the same: the same intent, the same fragment handling, and the same printed output.

Today the launcher reads `start` and, if the class it names is assignable to `Fragment`, keeps that `Class` in a value called `fragment`. That value decides three things. It picks the intent, which targets the class named by `host` or falls back to `FragmentActivity`. Inside `onActivity` it decides whether to build a screen at all, either a `NavHostFragment` over the `graph` resource or a new instance of the class made with its no-arg constructor. Later it supplies the name in the "== … hosting …" line. The instance built inside `onActivity` is called `f`. It gets the extras as arguments if it has none, and then it is either shown with `showNow` when it is a `DialogFragment` or added to `android.R.id.content` with `commitNow`, tagged "started" either way.

The trouble is purely naming. `fragment` reads like an instance, yet it is a class. `f` says nothing. In lines like `f is DialogFragment` next to `fragment.getDeclaredConstructor()`, the reader has to work out which is which. I'll rename the class value to `fragmentClass` and the instance to `fragment`. I'm choosing a rename over restructuring, for example pulling the fragment setup into a helper, because the logic is short and correct, and a rename changes nothing in what runs. Keeping `fragment` as the instance name fits how Android code usually reads, so `fragment.arguments` and `fragment.showNow` look natural.

Since `fragment` becomes the instance name, every use of the old class value has to move to `fragmentClass`, or the code will quietly refer to the wrong thing or fail to compile. That covers the `when` branch, the `if` inside `onActivity`, the constructor call, and the `takeIf { top === scenario }` in the header print, where `it.name` must still be the class's name. The new `fragment` is scoped inside the `if` block, so it cannot shadow anything at the print site. I should still check the rest of the file for any other reference to the old names.

No test should need to change. What the existing runs should show is that the output is identical. The same activity launches for a fragment `start`. A `DialogFragment` still shows in its own window and is picked up through `ShadowDialog`. The header line still reads "hosting" followed by the fully qualified class name, only for the top scenario.